The leaderboard data layer still goes through two opaque holder classes, PooledObjectHolder and AchievementQueryHolder. Their field names (holder, pool, factory) say nothing about what they hold. Other code such as the clear and insert tasks is moving to the real Room DAOs: QuestionDao and DashAchieveEventDao, reached through the app database. The query task that reads rows back should cast its source to those same DAO types, so the whole path agrees on one set of DAOs. Otherwise branches 3 and 4 fail at runtime with a class-cast error.

RoomQueryTask picks its branch from kind and casts source to match that branch. Branch 3 casts to PooledObjectHolder and reads its holder field as the RoomDatabase. Branch 4 casts to AchievementQueryHolder and reads database. The class comment lists these types for kinds 3 and 4, and warns that a source of the wrong type only fails with ClassCastException when the query runs.

ClearLeaderBoardTask and InsertResponseTask now get their DAOs from appDatabase.questionDao() and appDatabase.dashAchieveEventDao(). Whatever builds a RoomQueryTask for kinds 3 and 4 will probably pass those DAOs too. So the old casts would fail as soon as call() runs.

The fix is to retarget the two casts and their imports. I have to match the field names. QuestionDao exposes its database as database, not holder, just as pooledDao.database is used in the clear task. DashAchieveEventDao also has a database field. I keep the cursor mapping exactly as it is, since the columns read do not change. I also update the comment listing the kind-to-type mapping so it names QuestionDao and DashAchieveEventDao.

I could make source a typed interface instead of Object and avoid the casts entirely. But every branch uses a different DAO, and the other kinds depend on the same dispatch. Keeping the cast pattern keeps this change narrow.

I still need to check that every place that constructs RoomQueryTask with kind 3 or 4 now passes the new DAO types. No caller should still hand in an old holder. A test should build the task with a QuestionDao for kind 3 and with a DashAchieveEventDao for kind 4, each over an in-memory database. It should confirm that call() returns the mapped rows, such as id and name, without a ClassCastException.